The media viewer adapter still relies on the old attachment and message-content types from kik.core.datatypes.attachments. The rest of the app, including the new media viewer screen, the content parcelable and the session's video fetching, now uses the group package's attachment and content types. The adapter needs to work with those types so the viewer compiles and pages through media.

Right now, MediaViewerAdapter looks up each message's media with Attachment.find, hands the resulting MessageContent to KikContentMessageParcelable.fromContentMessage, and then reads the file URL through getHeader("file-url"). Both of those types come from kik.core.datatypes.attachments. The parcelable, the new MediaViewerFragment and SessionManager all take kik.core.group.content.MessageContent instead. So the adapter is passing the wrong type into fromContentMessage and into whatever the fragments hand on. The group types also name things differently: the lookup is Attachment.findAttachment and values are read with getAttribute. I will move the imports to kik.core.group.attachment.Attachment and kik.core.group.content.MessageContent and rename those two calls. I won't convert between the old and new types, because that would keep two models around.

Messages with no content attachment should still come back null and get no fragment. The preview path should still give an empty caption when there is no preview, as long as getAttachment("preview") exists on the new type with the same behaviour, and I still need to check that. A test should cover three cases: a content message produces a fragment carrying its file-url, a message without content produces null, and a missing preview produces an empty caption.